The gift card chooser screen sets its action bar and builds its lost-connection dialog through calls with unclear one-letter names such as g().a(...) and builder.b(...). Nobody can tell what these do, and they probably don't match the AppCompat methods the project builds against. The screen should keep the same title, Up button and "Close" dialog, written with the standard, readable calls. The sibling activities need the same fix.

In onCreate the activity calls g().a(...) with a coloured HTML title, then g().a(true). From context, the first call sets the action bar title and the second turns on the Up arrow. In the connectivity callback, when isConnected is false, it builds an AlertDialog using builder.b(message), .a("Close", listener) and builder.b(). The same name b is used both to set the message and to create the dialog, and a is used for the title, the Up flag and the positive button. That makes the code very hard to read, and these calls probably don't resolve against the real AppCompat API. I'll switch to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and on the builder to setMessage, setPositiveButton and create. This is a renaming, not a redesign: the title markup, setCancelable(false), the message text and the Close handler that finishes and calls System.exit(0) all stay as they are.

The same pattern appears in AlertActivity, GiftCardActivity, MainActivity, EarnTokensActivity and SpinActivity, so they should change together. The existing code already assumes the action bar exists. getSupportActionBar() can return null under a NoActionBar theme, so the theme still needs a check. A test should confirm three things: the title shows "Choose Gift Card" in the set colour, the Up arrow is visible, and losing connectivity shows a dialog that cannot be cancelled, with the given message and a single Close button.